When the UnityExample harness is run from the command line and its test fails, the process only exits with status 1. Nothing says what went wrong. Failures should be printed, stack trace included, so the cause is visible without rerunning under a debugger or IDE.

Right now main copies the optional launch link into a system property, since the test runs in Robolectric's own class loader and cannot read this class's static fields. It then calls JUnitCore.runClasses on UnityExample, keeps only wasSuccessful(), and exits with 0 or 1. The Result object carries the failures, but it is thrown away, so a failed run tells the caller nothing except the nonzero code. I'll keep the Result in a local, loop over getFailures(), print each failure's getTrace() to stdout, and then exit based on wasSuccessful() as before.

I'm not adding a JUnit text listener through a JUnitCore instance. That would also print progress dots and a summary, and all I want is the traces. The exit code behaviour stays the same. If there are no failures, nothing extra is printed. Probably nothing else needs to change, apart from the new import of org.junit.runner.Result.